When a call fails more than once, or fails after it has already completed, the code setting the exception throws because the task already has a result. Failure statuses also always become exceptions in one fixed way. Late or repeated failures should be ignored quietly, and callers should be able to control how a status turns into an exception.

Every failure path in MethodCallTask ends in taskSource.setException: the RuntimeException catch, onException, and onFailure, which builds its exception with ApiExceptionUtil.fromStatus. If a remote callback fires twice, or an exception arrives after a result has already been set, setException probably throws because the task is already complete. That error would then hit the binder thread or the caller. Switching all three paths to trySetException makes the first outcome win and drops later ones without a throw. I am not adding explicit state tracking, since the task source already knows whether it is complete.

For the status conversion, onFailure should ask an exception mapper held by the task instead of calling the static ApiExceptionUtil. How that field gets set, probably through the constructor with ApiExceptionUtil's behaviour as the default, still needs a look. Tests should check that a second failure after completion does not throw and leaves the first result in place, and that a custom mapper's exception is the one the task fails with.